The city list opens its city database by hardcoding the file name "china_city_name.db" next to DBManager.DB_PATH. If the database manager's file name changes, this screen silently opens or creates the wrong database. It should always use the same file that DBManager copies and manages.

Right now CityList calls dbManager.openDateBase() and closeDatabase(), which probably copies or prepares the city database. It then opens that database itself with SQLiteDatabase.openOrCreateDatabase, building the path from DBManager.DB_PATH plus a literal file name. Two places therefore own the file name. Because openOrCreateDatabase creates a missing file instead of failing, a mismatch would give an empty database, and getCityNames would return nothing or hit a missing table. The fix is to reference DBManager.DB_NAME so the path comes from one place. I still need to check that DB_NAME is accessible and holds the intended value.

While I'm in the file, I'm collapsing parseEditJson's temporary into a direct return. The behaviour stays the same, including the unboxing failure when "code" is absent. A useful test checks that the city list loads names from the file DBManager provides.